The cache in in.my365.d that holds friend-list results is named UserCache. The name is misleading. The class keeps per-list user ids ("star", "search", tab names), photo counts and the shared selected-id list. It does not cache users themselves; UserDao does that. Give the class a name that says it caches friend lists, and update every caller so the app and tests still build and behave as before.

UserCache is a singleton. It maps list names to user ids in userIdsByList, keeps photoCountByUserId, and exposes the selectedIds list that the adapter, RegisterActivity's followAll and the choice mode in StarUserFragment all share. StarUserFragment calls loadStarred, clears and fills getSelectedIds when chosenOnly is set, and in reload drops the "star" entry with remove("star") before calling load again. Next to UserDao, "UserCache" suggests a second store of User objects, and that confuses readers.

This is a pure rename to FriendListCache. I keep the same static instance field and method names, and I change no behaviour. Every reference has to move with it. In this fragment that means the import, loadStarred, both getSelectedIds uses and the remove call. Elsewhere it means UserListAdapter (including its comment), RegisterActivity, SearchFriendFragment, the logout clear in ApiClient2, and the class's own UserCache.this qualifiers. Any remaining references still need a search. FriendTest resets the singleton by reflection on the field named "instance", so the field name must not change. That test's assertion that the selected-id count matches the visible rows in choice mode should still pass unchanged.